When the launcher starts again, for example after its process is killed and recreated, its icons lose the theme the user applied from the theme store. They fall back to the default look until a theme is applied again. The applied theme should survive a restart.

Today the icon cache only gets a theme when ThemeChangeReceiver handles an apply broadcast. It builds the package and folder name from the intent extras and calls applyTheme. Nothing runs at launcher start, so a new icon cache stays unthemed, even though the store already saves the applied package through NetworkUtils.saveApplyPackage. I want Launcher to ask the receiver to restore right after registering it. The receiver reads the saved package and a newly saved folder name, and both apply paths share one helper, so the name-versus-prefix logic lives in one place. The saved package may be a bare id without dots, so restore puts THEME_PREFIX in front of it.

Both store paths have to save the name too: ThemeApplyActivity.applyTheme and the mine-theme apply in AldaBexTask. When a theme is reset, nothing should come back. The MineJobsTest case checks that iconPackConfig stays null after a relaunch, though how reset clears the saved package still needs a look. In ThemeStoreJobsTest, I first apply "Ocean", then clear the cache and build a new Launcher. The test should then check that mThemePkgName and the stroke color come back.